SourcesData, the JW video source model, is annotated through unclear aliases (st.q_2, st.t_2) instead of the standard Moshi annotations. That makes the code hard to read and ties it to odd names. It should use Moshi's own annotations directly, with JSON parsing behaving the same.

SourcesData is a data class whose eight nullable fields (file, type, height, width, label, bitrate, filesize, framerate) all default to null. It is annotated with t_2(generateAdapter = true) at class level and q_2(name = ...) on each field, both imported from the package st. Their argument shapes match Moshi's JsonClass and Json, so they probably resolve to those types under unclear names. I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them directly. I'm keeping every name string and every default as is, so the wire format and the empty-object-gives-all-nulls behaviour don't change.

Other files probably use the same st aliases and need the same treatment. I also need to check that Moshi's codegen still runs with generateAdapter = true, because an adapter bound to the old names might otherwise go missing. A test should parse a full source object and an empty {} and check the field values, including that every field is null for the empty case.